The applet container's public methods carry meaningless one-letter names (v, G, c, Z, b), and some exist twice, such as v beside getLoadingPage and Z beside close. Callers and tests are hard to read. The container needs one clear, descriptive name per operation, with the example start code and tests updated to match.

FinAppletContainer exposes the loading view both as getLoadingPage() and as v(), which returns the same loadingPage field. It exposes closing both as Z() and as close(), which just calls Z(). The methods G(), c() and b(path) carry their meaning only in their doc comments. I keep getLoadingPage and close and drop the duplicates v() and Z(). I rename G to isFirstPageShown, c to onLaunchFailed and b to onPageError, so the names say what the comments say. I don't keep the old names as aliases, because that would only keep the duplication I'm removing.

Every caller has to move over. AppletLaunchPresenter uses G() and v(). ErrorDialogPresenter uses c() and Z(). NotFoundPresenter uses b(). The launch tests and the example start class read container.v().parent, and those become getLoadingPage().parent. The presenter's comment that mentions container.G() also needs the new name. Behaviour should not change. The existing tests, which check that the loading view's parent is set before the page finishes and is null afterwards, should still pass once they use the new name.